Map assembly across the codebase goes through a home-grown MapBuilder whose build(boolean) flag hides whether duplicate keys throw or the last value wins. The goal is to move every such site to Guava's immutable map builder, so call sites state that choice explicitly and by name.

In MultiFunction, cases 5 and 6 each create a MapBuilder with an expected size of 4 and copy OfflineBrowseContinuationHandler.displayContextParams into it before adding continuation params. I am replacing both constructions with ImmutableMap.builderWithExpectedSize(4) and adding the import. The same swap applies to the other call sites. Elsewhere, build(true) becomes buildOrThrow() and build(false) becomes buildKeepingLast(), so duplicate-key behaviour reads off the method name. I choose Guava's builder over keeping MapBuilder with a clearer flag because it is the standard type and a shared vocabulary. Later, MapBuilder itself can probably be retired.

In this file the builders are finished further down the cases. I still need to look at how those calls are written and rename them to the matching Guava method, keeping the strict or keep-last semantics each one had. The results are still typed as FrozenMap at some sites, so I need to check that those types line up. A test should pin down that duplicate keys still throw where build(true) was used and still keep the last value where build(false) was used.